Video cards in the long-review media list, the product template, the topic feed and the circle feed no longer get their cover image placed correctly. The player's cover view is reached under a name that does not match the player class's field. Restore cropped, full-bleed video covers in each list.

In the long-review adapter's video branch, the code calls setUp on jzvdStdPlayer, then sets CENTER_CROP on posterImageView and loads item.getUrl() into it with loadBigImageNoTransform. The comment requires the scale type to be set before the poster loads so the image crops to fill the player. The player class exposes its cover view as thumbImageView, so the reference to posterImageView is probably the root cause. The sibling providers (product video-text, topic video, circle feed) do the same thing and change together. Those providers are also moving from single-letter overrides to the adapter library's named BaseItemProvider API: convert, getLayoutId, getItemViewType, onChildClick, addChildClickViewIds.

The fix is to point both the setScaleType call and the Glide load at thumbImageView and keep their order. I change the reference rather than adding an alias on the player. Other places that still use posterImageView probably need a look. A check should confirm the cover view gets CENTER_CROP before the image loads, and that the start button still shows icon_video.